The find-in-page bar does not build. Its previous, next and close buttons pass argument names that the shared icon button does not accept. The bar needs to compile again against that button, with the same labels, sizes and enabled behaviour as before, so find-in-page keeps working.

FindInPageBar builds its three controls with RemIconButton, passing `description` for the label and `contentSize` for the close icon. RemIconButton has no parameter under either name. Its label parameter was `label`, and the icon size has always been `iconSize`. Other callers, such as the extensions status banner, already write `contentDescription` and `tint`. I am settling RemIconButton on the Material-style names: `contentDescription`, `tint` and `iconSize`. I am not adding aliases, because duplicate parameters would blur which one wins. Here, that means renaming `description` to `contentDescription` on all three buttons and `contentSize` to `iconSize` on close.

Nothing else in the bar changes. The test tags stay the same, previous and next stay gated on `hasMatch`, and close stays always enabled at 32.dp with an 18.dp icon. Any other caller still using `label` or `contentColor` probably needs the same update, which I still need to check. A UI test should confirm three things: each button exposes its text, such as "Close (Esc)", as its content description; find_previous and find_next are disabled when there is no match; and find_close always stays clickable.